Opening a MiraTro item from the home screen should give the detail screen the view model it uses. Right now the home screen hands the host a different view model before navigating, so the detail screen may not find the state it expects.

Today `MiraTroNavigationFunction` builds the detail arguments with `navigateToMiraTroDetail(item)`. It then calls `homeFragment.attachViewModelToHost(MiraTroViewModel.class)`, and only after that calls `navigateSafely`. The view model the detail flow relies on is probably `HomeViewModel` in `app.miratro.detail`, so attaching `MiraTroViewModel` puts the wrong class on the host. The fix is to import `HomeViewModel` and pass its class to `attachViewModelToHost`.

I keep the call order as it is, attaching first and navigating second, because the comment insists on that order. I also leave the argument null check alone. The comment above the call still names `MiraTroViewModel`, so its wording needs a look. I still need to check whether anything else references `MiraTroViewModel` or whether that class is going away. A Robolectric test, like the launch tests, should open a MiraTro item from home. It should assert that the host holds `HomeViewModel` by the time navigation starts and that the detail destination is reached.